The extended financial functions, COUPDAYBS among them, still target the old formula evaluation API. They take a FormulaContext, read the 1904 date setting through getDocument(), report errors as FormulaError, and set their metadata through setCategory/setFlags. Since the framework now evaluates against a Sheet, they need to compile against that API and behave exactly as before, including returning the same errors.

Right now COUPDAYBS overrides evaluate(FormulaContext, ...). It pulls isDate1904 from context.getDocument(), passes it to getDaysBeforeSettlement, and turns any FunctionException into a FormulaError built from its error code. The constructor calls setCategory((byte) 63) and setFlags((byte) 1). The base class now evaluates against Sheet and exposes the workbook through getBook(). The error type is now ErrorValue. What was the category setter is now setArgumentKind, and setCategory takes over the old flags byte. So the class no longer matches the framework. I plan to switch the signature to Sheet and the call to getBook().isDate1904(), construct ErrorValue, and move the two bytes: 63 goes to setArgumentKind and 1 goes to setCategory.

Keeping the old context type through an adapter would just carry the stale API along, so I'd rather follow the rename directly. The sibling classes COUPDAYSNC, COUPDAYS, COUPNUM, AMORLINC and AMORDEGRC need the same edits, and other callers probably do too. The risky spot is the constructor: if the bytes go to the wrong setter, everything still compiles but the function is classified wrongly. A test should check that both byte values are stored, that the 1904 flag is read from the book, and that an invalid frequency or basis still returns the same error code.